SSO token validation breaks in two ways. First, tokens are put into the validation request URL as raw text after trimming. A token that contains characters such as "+", "/", "=" or "&" reaches the identity provider altered or split, and the check fails. Second, if reading or parsing the provider's response throws, the HTTP connection is never released. Both auth domain paths should send the token intact and always free the connection, so logins and connection pools stay reliable.

There are two branches that build a validation URL. One appends "?token=" plus the trimmed token and then the appId. The other appends "?Token=" and "&AppID=". The token is inserted verbatim. Tokens are often base64-like, so a "+" would probably be read as a space, and "&" or "=" would break the query apart. I'll wrap the trimmed token with URLEncoder.encode using "UTF-8" in both branches. The "UTF-8" overload throws UnsupportedEncodingException, which is checked. I need to confirm that the enclosing method already declares or catches a suitable exception, because otherwise the file won't compile. I'm leaving appId alone in this pass, since it is a configured value rather than a value the user supplies.

The second problem is in how each branch handles the response. Each one calls method.getResponseBodyAsString(), passes the result to getSSOResponse, and only then calls method.releaseConnection(). If either call throws, the connection leaks. I'll put the read and the parse in a try block and move releaseConnection into a finally block, in both branches. The alternative is to catch and swallow the exception, but that would change how errors reach callers. A finally block releases the connection and still lets the exception propagate.

For tests, I'd pin down that a token containing "+", "/" and "=" appears percent-encoded in the request URL for both branches. I'd also check that when getSSOResponse throws on malformed XML, releaseConnection is still called.